The in-app feedback screen shown over a running meeting no longer builds against the app's current helpers. It imports Analytics and AppUtils from an old package and calls activity-stack, meeting-status, navigation, inset and colour members under names that no longer match what those helpers provide. The screen should compile again and keep its behaviour: it relaunches the session screen only when it is the last registered activity, and it sends the user home when no meeting is running. It should also keep its insets and background theming.

Today the activity pulls Analytics and AppUtils from a `utils` package, while its other helpers (LogHelper, ThemeManager, ZVPUtils) already come from `app.util3`. Several calls go to names that probably no longer exist: `ActivityStackUtil.activityRefs.size`, `ZVPUtils.isZvpMeetingRunning()`, `ZVPUtils.navigateHome(this)`, `AppUtils.applyInsets` and `AppResources.ColorIds.background`. It also assigns `ThemeManager.activityReference`, which ThemeManager has to gain as a nullable `WeakReference<Activity>` for this to resolve. So the cause is drift between this screen and the helper APIs, not a logic fault. I'd rather point each call at the member that exists now than add aliases back in the helpers. Aliases would keep two names alive for the same thing.

Each replacement has to keep the meaning. `ActivityStackUtil.count.equals(1)` has to keep the rule that the session screen is restarted only when this activity is the single registered one, so an existing session screen is not duplicated. `ZVPUtils.isZVPMeeting()` stays inside the try/catch, so an exception still counts as no meeting. `launchMeetingEntry(this)` followed by `finish()` and `return` must still skip registration, theming and back handling. I should confirm that it really lands on the home/entry screen the way the old call intended. `applyBottomInsets` is narrower in name than `applyInsets`, so I want to check that the content view only needs bottom padding here. `backgroundColor` is used for both the content background and the navigation bar.

In the same sweep, the PDF logging moves from `SdkLogger.instance.verbose` to `SdkLogger.verbose`. The `detached` setter on the PDF view gets a JVM name so it no longer collides with View's hidden `setDetached(boolean)`. A test should pin down three things. With no presenter service and no ZVP meeting, or with a throwing check, the screen launches the meeting entry and finishes. The session screen restarts after the delay only when the count is exactly 1. The background and navigation bar take the `backgroundColor` resource.